Each fragment builds its toolbar back action from the navigation stream through a different helper: backHandler, createBackHandler, backAction, backActionProvider, backNavigationAction, backPressedAction and others. The contact message screen should use the one shared back-action builder, so back navigation is created the same way everywhere and is easier to maintain.

Today ContactMessageFragment passes backHandler(navigationStream), imported from extensions, into createContactPage. Sibling screens do the same job with other helpers. Some are free functions taking the stream, some are extensions on it, and they come from the extensions or navigation packages. The logic is probably the same in each, but readers can't tell that, and any fix has to be made in several places. I want every screen on one extension, navigationStream.createBackAction(), taken from app.extensions. Those helpers already hold emitBackEvent, which these fragments use.

The edit here is small. I swap the import and the call, and title, sectionState, cellState and screenKind stay as they are. The risk is behaviour: I still need to confirm that the old backHandler and createBackAction emit the same back event and return a type that createContactPage's backHandler parameter accepts. ContactPhoneFragment and the other fragments get the same treatment. Once nothing uses the old helpers, they can probably be deleted. A test should check that pressing toolbar back still sends one back event on the stream.